The packing module is moving to the updated common base library, and the row binding in the packing report submit delegate is now out of step with it. Sales order number, flow card number, batch numbers, quantities, source work order, card date, last process and quantity to be produced must still show in each row. The list should build and display exactly as it did before.

Today the bind code for each PackingBoxBean row runs inside helper.run and sets eleven text views through setText. Most values come straight from the bean (saleOrderBillNo, cardNo, batchNo, prepBatchNo, finishQty, boxQty, workOrderBillNo, cardDate, lastProcessName, productionQty). The unboxed quantity is the computed unBoxingQty turned into a string. The rest of this module is already being moved to the new library API. getQty becomes toBigDecimal, editText becomes getEditText(), FAILD becomes ERROR, and the adapter exposes items rather than getData(). So the helper's setText here probably no longer matches what the new ItemAdapter holder offers for these values. Many of them are probably nullable strings.

I'll switch every call in this block to the holder's setText2 and keep the same view ids and the same values. That way the mapping stays one-to-one and is easy to review. I won't wrap each call with null checks or formatting of my own. Still to check: how setText2 treats a null or empty value, so blank fields look as they did before. Also whether the second helper.run block in this delegate uses APIs that changed. A test should bind a PackingBoxBean with some null fields and confirm that every text view shows the expected value, including the computed unboxed quantity.